The passcode screens and the gesture-pattern screens both read their custom background from the same stored "valid_background" value, so a custom image picked for one lock type shows up on the other too. Each lock type should keep its own background, and changing one should leave the other alone.

Right now Durachi_FirstActivity checks whether "valid_background" is empty. If it is, it saves "param_valid_doneimage" as "1" and uses the applock_0 drawable. If not, it decodes the stored string with StringToBitMap. The confirm-passcode activity and both gesture pattern activities read that same key, so the digit and pattern screens cannot differ. I am splitting the key by lock type. The passcode screens (this one and Durachi_ConfirmActivity) read "digit_bg", and the pattern save and confirm screens read "pattern_bg". Keeping one key and adding a mode flag would put extra branching at every reader. Separate keys keep each check a simple empty-string test.

The writers of the background, probably the theme picker, also need to save under the new keys, or the stored image is never read. That still needs a look. An image already stored only under "valid_background" is no longer picked up, so users fall back to applock_0 until they choose an image again. A test should set only "digit_bg" and check that the passcode screens show it while the pattern screens keep applock_0, and the reverse.